On a phone-width screen the game's control rows hide things. The HUD controls (Start wave and the 1x–5x speed chips), the run bar (map, restart, saves) and the tower build bar all sit in sideways-scrolling strips, so some buttons are off screen and players don't know they are there. The tower panel also scrolls inside a fixed-height box, which buries the stat rows. Every control should be visible at once and wrap onto further lines when space runs out, with no hidden scrolling. Then players, and UI tests driven from the activity, can reach each button directly.

Today Hud, RunBar and BuildBar each put their children in a Row with Modifier.horizontalScroll(rememberScrollState()). On a narrow screen whatever does not fit is pushed past the right edge. Nothing on screen shows that the strip can be dragged, so the speed chips, the save buttons and the later tower types may simply never be seen. TowerPanel has the same problem upright. Its Column is capped with heightIn(max = 280.dp) and given its own verticalScroll, so the lower stat rows sit inside a small inner scroller. Its upgrade/sell/branch buttons share a plain Row with no scroll and no wrapping, so on a narrow screen they can get squeezed or clipped.

The cause is the layout choice, not the contents. A strip of buttons of unknown width needs to wrap, not scroll. Compose's FlowRow does exactly that. Children go left to right with the same horizontalArrangement spacing, and a child that would overflow moves to a new line. So I'll swap each scrolling Row for a FlowRow and keep Arrangement.spacedBy(4.dp) where it was set. FlowRow is still marked experimental, so I'll opt in once at file level with @file:OptIn(ExperimentalLayoutApi::class) rather than annotating each composable. I'll drop the horizontalScroll and heightIn imports. rememberScrollState and verticalScroll stay imported because other code in the file probably still uses them, and I'll confirm that before removing anything. The Hud and BuildBar rows also had verticalAlignment = Alignment.CenterVertically. FlowRow takes a verticalArrangement for spacing between lines rather than a single-line alignment, so I'm letting that go. The chips and buttons are close enough in height that it shouldn't look wrong.

For TowerPanel I'll remove the height cap and inner scroll altogether. Two scrollers nested in a scrolling screen are worse than one. Whatever contains the panel should handle overflow, and I still need to check that the container really scrolls. The button row becomes a FlowRow too. The stat list gets more care. Each StatKind row has a weighted title, a "+cost" button and a refund button. Stacking all of them one per line makes the panel tall now that nothing caps it. So I'll wrap them in a FlowRow and give each row Modifier.fillMaxWidth(0.5f), which fits two stats per line. The weight(1f) on the title still works inside that half-width row. At half width the word "Refund" plus a cost label is tight, so I'll shorten the refund label to a minus sign ("−"). The onClick and the enabled condition (statLevel(kind) > 0) stay as they are.

Edge cases. On a very narrow screen a half-width stat row may crowd its title, but weight(1f) lets the text take whatever is left after the buttons. An odd number of stat kinds simply leaves the last one alone on its line. Branch buttons with long descriptions now wrap to their own lines instead of clipping.

The label change matters beyond this file. Anything that finds the refund button by the text "Refund", tests especially, needs to look for "−" instead. I'll check for such lookups.

For tests, the new Robolectric GameScreenTest drives MainActivity and finds controls with onNodeWithText and performClick. That only works if the nodes are laid out and inside the screen bounds, which a horizontal scroller doesn't guarantee. The tests should click the speed chips, Start wave, the run-bar buttons and every tower type in the build bar without scrolling first. They should build a tower, select it, and check that the stat "+cost" and "−" buttons exist and turn on and off with gold and level. They should also check that the branch and upgrade buttons can be clicked.